The terminal-handoff tests for Codex, Claude and the ACP agent (gemini) each copy the same block. It starts the resume command in a shell, types input into it and waits for the shell to exit. These copies should become one shared routine so the tests stay consistent and are easier to maintain.

Right now the Codex handoff test builds a ProcessBuilder running "sh -c" with handoff.command, in h.folder. It writes the typed lines to the process's stdin, closes it, and asserts that waitFor returns within 20 seconds. The Claude and ACP agent tests repeat these same three lines, differing only in the command and the typed text. That is why each file imports TimeUnit. If one copy's timeout or working directory changes and the others don't, the tests drift apart.

I'll put the logic on Harness as inTerminal(command, typed). It starts the shell in folder, writes typed, closes stdin and returns waitFor's boolean with the same 20 second limit. Returning a Boolean rather than asserting inside the helper keeps the assertTrue in each test, where failures are read. Each test then calls h.inTerminal, and the now-unused TimeUnit import goes from the three test files. Harness gains that import and drops its unused flow.toList import. The assertions after the call (file contents, synced transcript) stay as they are, so the tests still check the same outcome.